The add-user-file dialog no longer compiles against the updated base dialog class. Its width, height and background overrides still use the old getter-function form, and the birthday picker is handed a possibly-null context. The dialog needs to build again while keeping its full-size layout, its default background and its lunar date picker working as before.

FateAddUserFileDialog extends BaseFragmentDialog and overrides getDialogWidth(), getDialogHeight() and getBackground(), each returning -1. The base class probably now declares these as Kotlin properties named dialogWidth, dialogHeight and background, so the function overrides no longer match anything and fail to compile. The fix is to override those properties with getters that still return -1, which keeps the sizing and background behaviour unchanged. I should check that other subclasses of BaseFragmentDialog are migrated the same way.

The birthday click handler builds LunarDateTimePopup with the fragment's nullable context. The popup's constructor probably takes a non-null Context, so I pass requireContext() instead. That is sound because the handler only runs while the fragment is attached. The popup also gains a setAccurateHour wrapper that delegates to LunarDateTimeView, but this dialog does not use it yet. To test, open the dialog, confirm it fills the screen as before, and pick a birthday to confirm the picker still opens and reports the chosen date.